The password-validation result handler for the sales employee confirmation dialog holds onto a static factory field of an unclear measurement-internal type. The reads feed nothing, yet tie the handler to that type. The class should drop that dependency. Validation and error handling must behave exactly as before.

In PwdValidateResultHandler, both branches read SalesConfirmEmployeeDialog.factory into a local of type w_2 just after casting obj: the password-response branch (kind 0) and the default error branch. The local is never used afterward. The success path works only with the EmployeeValidatePwdResponse and the dialog. The error path checks the Throwable for null and calls handleError with a ScreenFactory. The only effect of those reads is that the class must import w_2 and stay coupled to that static field. Elsewhere the QR encoding that went through w_2 is moving to BarcodeEncoder. The same dead factory reads are being dropped in UiActionRunnable and FunctionConsumer, so the field is probably headed for removal.

I'll delete the two locals and the import and leave the rest of each branch as it is. Keeping a plain static access just for its side effect isn't worth it. Reading a static field of an already-referenced class has no meaningful effect here. Before the field itself goes, I still need to check for any remaining users of SalesConfirmEmployeeDialog.factory. A test should pin down that a valid password hides the error text and runs exactly one follow-up: viewModelFactory if productModel is set, otherwise callback. In both cases the dialog is dismissed. It should also cover the error branch, where handleError receives the throwable.